After the stage list refuses a stage (for example stage 6 when the payment prompt is declined), leaving the status screen through the avatar button still reaches the story entry, and the entry then starts that stage anyway. A locked race button also overwrites the selected season and mode. The story entry should honour the list's decision and return to stage select instead.

Right now the story entry (scene 1) just waits out its load time in `updata()` and unconditionally calls `SceneMng.tranScene(4)`, so whatever `Param` holds gets played, including a stage the list just refused. Separately, the race button in `SmallStageSelect` writes `Param.season` and `Param.gameMode` before checking `_racecolID <= getRaceNum()`. A locked press therefore leaves the game in race mode, and a later scene 1 would start that locked race. The list's two start checks both call `payForItem(0)` directly, so there is no one rule the entry could reuse.

I want a single static `mayStart()` next to a now-static `getRaceNum()`. In race mode it requires `season <= getRaceNum()`. Otherwise it requires `stage <= stagePro`, and from stage index 5 on it also needs `payForItem(0)`. The list uses it in both places, and the story entry sends the player to 4 or back to 3 based on it. I also move the `Param` writes inside the race unlock check. Tests need to pin two things. Refusing stage 6 and then going through status and close should land in scene 1 and then scene 3, not 4. A locked race press from the remote should leave `gameMode` at 0.